When a point of interest's detail text contains a colour code such as "#5d5d5d" or a percentage such as "100%", the place description at the top of an area's session list comes out cut short or garbled. The full HTML should appear exactly as written, as it should on the POI detail page. Separately, if someone taps a presentation's video and a notification then takes them to another section, such as news, the finished download still pulls them back into the player. A download that ends after its screen is gone should open nothing.

In SessionsFragment the POI description is put together as a string: a style prefix, then poi.detail, then a closing html tag. It goes to the poiTitle WebView through loadData with "text/html; charset=utf-8". loadData treats its content like data-URL text, so a "#" ends the content at that point and a "%" is read as the start of an escape. Any detail with an inline colour or a percentage therefore loses everything after the first "#" or is mangled at the "%". The fix is to switch to loadDataWithBaseURL with a null base, "text/html" and UTF-8, which takes the string literally. Percent-encoding the HTML before loadData would also work, but it is easy to get wrong and has to be redone at every call site. The map detail page has the same problem, and its test is being tightened at the same time.

In EventsTest the area test should store a detail that contains both characters on "poi-ev1-hall" before tapping the row. Service.getInstance().getPOIById and then save() puts it where the fragment reads it. Then I check that the data of the last loadDataWithBaseURL call contains hall.detail unchanged. Comparing against the whole string rather than a fragment is the point, because a match on a fragment would still pass if the text were cut right after "#". The check has to use getLastLoadDataWithBaseURL, since getLastLoadData would no longer see the call.

The video case is a lifecycle problem. Tapping imageButton_session_video in SessionPresentationFragment starts a download, and its completion opens the player whether or not the fragment is still showing. The completion path probably needs to check that the fragment is still attached, or the pending work should be dropped when its view is destroyed. I still need to look at how that callback is wired before choosing between the two. I would rather not block navigation while a download is pending, because a notification should always win.

The new test opens the presentation for "p1" in "ev1", taps the video button, and then sends manageAppNavigationActions with "INTERNAL_VIEW" and "news". It waits until fileExistsInFileSystem reports the intro video, so the download has really finished, and then asserts that the current fragment is still NewsFragment. One thing I need to confirm is whether the completion callback posts to the main looper after the file appears. If it does, the assertion must run after that work has drained, or the test could pass for the wrong reason.